The scope item (a value's description plus its value, offered in the device/value picker and sent back when a rule is updated) is only available as a type nested inside ValueDefinition. Anything that just wants a list of choices has to reach through ValueDefinition for it. The rule screen and the scene picker should use the scope item as a standalone domain model type. Rule editing must behave exactly as before, including the fallback that resends the current value and description when only a device is chosen.

Today the rule screen refers to ValueDefinition.ScopeItem everywhere a choice travels. It builds the value-scope lists for conditions and actions. It receives the chosen item in the complete callback of SceneChoosePicker.OnChooseDeviceAndAirListener. It passes that item into updateRuleSetting as selectedAirValue. When the user picks only a device, scopeItem arrives null. Both the condition and the action listeners then build a fresh item with the no-argument nested constructor and fill it through setDesc and setValue from the condition's or action's current value, so the server gets the unchanged value again.

The problem is the coupling, not the behaviour. The picker only needs a description and a value, yet its fields mDataAir and mDataTemp, both constructors, setAirItem, setTempItem, scopeItemToList and the listener interface all name the nested type. Every caller has to import ValueDefinition just to talk about a choice. Other domain code probably wants to pass scope items around as well, so I'm moving the type to its own class, ScopeItem, in the same domain.model package.

I could leave a nested alias inside ValueDefinition that extends or forwards to the new class. That would keep two names for one concept and keep the imports pointing at ValueDefinition, which is the thing I want gone. I'd rather switch the callers directly. This screen and the picker change together because the listener's signature is shared: the anonymous complete overrides here must match the interface exactly, or they stop compiling. Whether ValueDefinition itself now holds its valueScope as a list of the top-level ScopeItem still needs a look. getConditionValueScope and takeRulePopWindow copy from getName().getValueScope() into a List<ScopeItem>, so the element types must line up.

For construction, the new class offers a static ScopeItem.of(desc, value). In the two null fallbacks I'll call ScopeItem.of(null, null) and keep the following setDesc/setValue calls. That keeps the change mechanical and the result identical to the old no-argument construction. Passing the values straight into of would be tidier, but it changes the order of the null checks on getValue(). I'll leave it for now. One thing to confirm is that of returns a new, mutable instance each time and not a cached one. Both the fallback here and scopeItemToList in the picker write into the item with setDesc, and a shared instance would leak descriptions between rules.

The edge cases stay as they were. A null scopeItem on the device-only path still gets the current description and value. The value-scope lists stay empty, never null, when no value needs filling. The picker still strips every "null" from each desc and writes the stripped text back into the item, so later desc comparisons see the stripped form. None of that logic is touched, only the type it runs on. The checks on isNeedFilled and getValueScope() in getConditionValueScope and takeRulePopWindow also stay the same.

A test should pin down the device-only fallback for both condition and action. Calling complete with a null item must produce an item whose desc and value equal the rule's current desc and current value, and that item must be what reaches updateRuleSetting. Another test should cover the picker: items passed to setAirItem come back with "null" removed both in the wheel text and in the stored desc. Finally, two calls to ScopeItem.of should give independent objects.